In the game scene, the HUD text that shows the player's gold is held in a field named `RL`. The name says nothing about what the field holds. Anyone reading the per-frame update or the HUD setup has to trace it back to find out that it is the gold counter. The upgrade scene already calls its gold text `money`, so the two scenes use different names for the same idea. The gold counter should have a name that says what it is, and the tests that read it should use that name. Behaviour must not change.

In the game scene, `RL` is a `ChangeableText` built with the big font and room for twelve characters. It is attached to the GUI and set to `getmUserData().gold`. It is placed flush right with `mZoomCamera.getWidthRaw() - RL.getWidth()`, and the coin sprite `mCoin` is placed just to its left. Each frame the update code sets the text from gold again, right-aligns it again, and moves the coin again, because kills can change gold during play. There is also an unused `RLText` string field next to it. Both names are unclear. Nothing in the logic is wrong. The problem is only that a reader cannot tell from the name what the field does.

I'll rename `RL` to `money` and `RLText` to `moneyText`. That matches the `money` field the upgrade scene already uses for its gold display. I considered `gold` or `goldText` because they match the user-data field, but then two different gold labels would have two names across the scenes. So I'm following the existing upgrade-scene name. The rename has to reach every use: the construction, the `attachChild` call, the first `setText` and `setPosition`, the `mCoin` constructor argument, and the coin's `setPosition`. It also has to reach the three per-frame statements. If any of these is missed, the code won't compile, so the compiler will catch gaps. The layout math and the update order stay exactly the same.

Other code depends on this field. The day test asserts `day.RL.getText()` equals "0", so it has to read `day.money`. Other classes may reach the field too, since it has package access. I'll search for the old names before I finish. In the same pass I'm renaming the unclear self-reference `i` in the upgrade scene to `selfScene`. It is used inside the anonymous button classes and passed to the skill-upgrade constructors, so every `MyUpgradeScene.this.i` and every bare `i` use there has to change. I must not touch unrelated `i` loop variables.

For tests, the existing day test assertion is enough once it is renamed. It shows the gold text starts at "0" on day 1 and is reachable under the new name. The rename should not change any displayed text or position. There is one quirk in the nearby per-frame block: if a frame also wins the day, `gameFinish` is called a second time. That is outside this rename and I'm leaving it alone here.